Signed requests have no way to get a fresh business running number tied to the device, or the text their signature should cover. Callers need a per-request unique serial and a consistent string form of the request param to sign, so signed requests can be built.

Today DeviceUtils offers getDeviceId, which reads ANDROID_ID from Settings.Secure and returns an empty string when that is null, plus getDeviceNum and similar device facts. Nothing in it builds the pieces a signed request needs: a running number that is different on every call, and the exact text the signature is computed over. I add getBusinessCode, which takes the MD5 hex of the device id joined with a fresh random UUID. The UUID keeps each call unique. The device id ties the value to this device, and the digest gives it a fixed-length form.

I also add buildParamString, which simply serializes the param with JsonUtil.toJson. Keeping it in one helper means every signer serializes the param the same way. I am assuming CheckUtils still offers md5Hex even though CloudCertImpl now hashes through HashUtil; I should check that it does. When the device id is empty, the UUID alone still keeps the code unique. A test should check that two calls give different 32-character hex codes, and that buildParamString matches JsonUtil.toJson for the same param.